The app's modal bottom sheet can only show a plain-text heading, drawn in the title typography. Some sheets, such as the Select points sheet, need a richer heading, for example styled text with inline spans. Callers should be able to pass their own composable heading, and it should keep the sheet's heading padding so layouts stay consistent.

Today BolBottomSheet takes a nullable headerText. Inside the ModalBottomSheet it draws that text with style.headingPadding and AppTheme.typography.title, then draws content in a Column with contentPadding while hasContent is true. There is no way to put anything but a single plain string in the heading slot. The Select points sheet already wants to pass a header lambda holding a styled-text Text, so I will add an optional composable `header` parameter, defaulting to null. If it is given, I wrap it in a Column carrying style.headingPadding so spacing matches the text heading. If it is absent, the sheet falls back to headerText.

I am adding a parameter, not replacing headerText, so existing callers keep compiling and rendering as they do now. When both are passed, `header` takes precedence and headerText is ignored. The KDoc should say this. A test should check three things: a supplied header renders in place of headerText, the heading padding applies to it, and with no header the title-styled text still appears.